HomeItemFragment reacts to bus events by comparing against bare numbers (42 to show the guide, 49 to refresh). Nobody reading the code can tell what these mean, and they can silently drift from the senders. The checks should name the event they respond to, as the other fragments do.

Today the fragment registers two observers. On "base_event_key" it calls showGuide() when the type is 42. On "base_single_event_key", the single-delivery channel, it calls clickRefresh() when the type is 49. The literals carry no meaning, so a reader has to look up what posts 42 or 49. A renumbering on the sending side would break the match without any warning. The same cleanup is going through PersonFragment, HomeNewFragment, the rank fragments and NewConversationFragment, all switching to BaseEvent constants. I want this file to match them rather than keep local literals or add its own private constants, which would just duplicate the mapping.

So I compare against BaseEvent.TYPE_SHOW_GUIDE and BaseEvent.TYPE_HOME_REFRESH. Behaviour only stays the same if those constants really equal 42 and 49, and that is the thing to check in BaseEvent. The null guards, the channel keys and the lifecycle owner stay as they are. A test only needs to confirm that posting each event still triggers the guide and the refresh.